On a first launch with no network, the app has never downloaded MainData.json, and it does not get as far as the main tabs. It should still open them, using the locations from the bundled apps.xml, with the chosen location's name as the title and simply no home tiles. Users who install and open the app offline should get a working, if empty, screen rather than a failure.

Every reader of MainData.json falls back to null when the file is missing. MainDataReader.readMainData returns null, LocationHelper leaves jsonString null, and DealerDataLoader sets str1 to null after an IOException. Each then passes that string to new JSONObject. The code comments assume this throws something the existing JSONException catches will handle. I expect a null string instead fails with an unchecked exception, probably a NullPointerException, that slips past those catches. An empty string makes the constructor throw JSONException, so I default to "" in all three readers and keep the single-catch shape. I prefer this to null guards or broader catches spread over many callers. DealerDataLoader's catch also returns null today, so callers would still hit null even once the parse failure is caught. I change it to return an empty ArrayList so the tab screen renders with no tiles.

That empty result now also covers the other failure paths: no location matching the id, and a tile missing Type or TileSize. Callers that compare the result with null need a look, because null no longer means "failed". The comments should match the new behaviour. The test should stop StandInServer and clear the active network. It then starts to the main tabs for location 1 and asserts that MainData.json does not exist, that the title is "Ralvolor Auto Westside", and that "Schedule Service" is not shown.